The DMSRemoteException constructors name their message parameter `s`, and their javadoc does the same. That tells a reader or IDE user nothing. The wanted outcome is a descriptive parameter name that matches what the value is, in line with the same cleanup being done across the codebase, with no change in behaviour.

All three DMSRemoteException constructors take a detail string called `s`: one takes just the message, one takes a Throwable cause, and one takes a GUIElement array. The `@param s` tags repeat the name. Each constructor passes the string straight to VueRemoteException's constructor, and the third also stores the array in `gui`. The name only affects readability, tooltips and generated docs. It is one part of a broader rename in which VueLogger, CacheVector and others are dropping single-letter names, and VueLogger's methods are switching to `message`. So I pick `message` here too, not `msg` or `detail`, because in VueRemoteException `detail` already means the wrapped Throwable.

The rename is source- and binary-compatible because Java callers never see parameter names. I only have to keep each `@param` tag in step with its parameter so javadoc doesn't warn. The bodies keep their existing super calls and the `gui` assignment. No new test is needed beyond the existing suite still compiling and passing.